The task classes behind the device-info screens have names that do not match what they do. The Wi-Fi screen is driven by a class called LocationTask with a listener called LocationListener2, and other screens have the same problem. Each task and its listener should be named after the data it delivers, so that readers can match screens to tasks without opening every file.

WifiFragment implements LocationTask.LocationListener2. It creates a LocationTask in its view-creation method and rebuilds its list each time onResult(PhoneInfo) fires. That task wraps a WifiProbe, implements WifiProbe.Callback, and hands a PhoneInfo back, so it has nothing to do with location. The name points the wrong way, and the "2" suffix on the listener adds more confusion. The other fragments show the same kind of mismatch: the battery screen uses SensorTask, the network screen uses WifiTask, the system screen reads display info through ActivityInfoTask, and the CPU screen uses ProbeTask. Since the names are the only problem, I will rename rather than restructure anything.

The task class and its nested interface become WifiInfoTask and WifiInfoListener. The constructor signature and the onResult(PhoneInfo) callback keep their shape. In this fragment that means updating the import, the implements clause, the scanner field type, the constructor call, and the class comment that names the task. Behaviour stays the same, so the main risk is a stale reference elsewhere. The other fragments' tasks are renamed at the same time, and I still need to check for leftover references to the old names across the project. A compile of the whole project is the real check here. Beyond that, a test could confirm that the Wi-Fi list still fills in after a result arrives.